Toast calls across the app pass bare integers like 1 or 0 as the duration, so a reader has to remember what each number means. The durations should be written with their named Android constants so intent is obvious, with no change to what users see.

In ExportTask's result handler, both the success toast (toast_export_done) and the failure toast (operation_failed) pass the literal 1 as the duration. That is Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern runs through many other handlers: the delete, move, trash, restore and clear tasks, the calendar note save, and the browser and share fallbacks. The one exception is TrashTask's success path, which passes 0, the short duration. Switching each literal to its constant gives identical behaviour and makes a wrong duration easy to spot in review.

I keep every existing choice as it is: 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT. I am not making durations consistent, because that would change what users see. The comment in TrashTask that names 0 and 1 probably needs to be reworded to use the constant names. Other calls with bare literals still need a search. A test can only confirm that the same toasts appear as before.